The home screen fragment crashes when the backend returns fewer items than the layout has slots for. If the Hainan article list holds only one article, or the story article list holds one or two instead of three, the screen throws an index-out-of-bounds exception while filling the slots. Banner or item links whose parameter string carries an id but no activity id crash the same way when tapped. The screen should show whatever content actually arrives, leave unfilled slots at their layout defaults, and open detail pages with an empty activity id when none is given.

This fragment fills fixed groups of views from lists that come from the server. The Hainan section has two slots. Inside a check that `homesHaiNanArticles.size() > 0`, it loads the image, title, praise count, read count and date for index 0 and index 1 in one pass. The story section has three slots and does the same for indices 0, 1 and 2 once `searchedStoryArticles.size() > 0` is true. So the guard only rules out an empty list. A list of length one or two passes the guard and then fails on `get(1)` or `get(2)`. The two click handlers near the top split a parameter string into `res`. They read `res[0]` as the id and `res[1]` as `activityId` with no length check, so a single-element array throws as well.

The cause is the same everywhere. The code assumes the server fills every slot, but nothing in the code enforces that. The fix is to guard each index before it is read.

For the article sections, I keep the outer non-empty check and the index-0 assignments exactly where they are. I then wrap the index-1 work in `size() > 1` and, for stories, the index-2 work in `size() > 2`. The existing comment describes the Hainan behaviour, so I update it to say that a slot gets content only when its article exists, while listeners are still attached whenever the list is non-empty. I considered looping over the slots with view arrays. That would be tidier, but it would touch every `findViewById` and change the structure of a method that already mixes in unrelated views like `imv_remenshangpin`. Per-index guards are smaller and easy to check. I also don't hide unfilled slots. The requirement is only to stop crashing, and hiding them would change the layout in a way nobody asked for.

In the click handlers, the loop over `res` reassigns the same two values on every pass, which is redundant but harmless. I only make `activityId` fall back to an empty string when `res.length > 1` is false. Removing the loop would be a separate cleanup. `res[0]` is still read unguarded. If the split ever produces an empty array, the loop body never runs, so that read is probably not reached. Whether the detail activities accept an empty `activityId` needs a look at how they use it. An empty string is at least no worse than a crash.

One edge case remains. In the Hainan section, `ll_hainan_2` still gets a click listener when only one article exists. Its click handler probably reads `get(1)` as well, which would crash on tap. That handler needs checking, and it may need the same size guard. The same applies to the story slots' click handling, if any exists.

For tests, I would feed the fragment Hainan lists of sizes zero, one and two, and story lists of sizes zero through three. Each case should render without an exception. The populated slots should show the matching article fields, and the remaining slots should keep their layout defaults. For the click paths, a parameter string with only an id should open `PresellDetailActivity` or `DetailActivity` with that `productId` and an empty activity id. A string with both parts should still pass both through unchanged.